Search suggestions don't map back to the right files. When a search result row is turned into an item, the row's position in the cursor isn't kept on the item. So later code that expects to find the matching row can't locate it, and suggestions end up wrong or missing. Each item should carry its row position.

The loop in SearchSuggestionProvider walks the temporary cursor by index i. It calls FileUtils.createFileItem(tmp) for each row, skips nulls and rows that throw, and checks the item against the name patterns. The old comment says each row index is passed to fromCursor, but the loop hands i to moveToPosition, not to createFileItem. The item's media ID is whatever createFileItem gives it. buildSuggestions probably reads that ID back as a row position, so it points at the wrong row or at nothing. The simplest fix is to set the item's media ID to i right after a non-null item comes back, and to update the comment to say the ID is a row position.

Skipped rows leave gaps, which is fine because i is the true cursor position, not a count of matches. I still need to check that nothing else treats the media ID as a real MediaStore ID for these items. A test should search over several files and assert that each suggestion resolves to its own file.